The HUD's counters have names that say the wrong thing, and that keeps causing mistakes. The field called totalScore is not a score at all: it is the number of items the player has banked, and it is what the five-items medal checks. stars counts items, while addStar counts coins. bonus and totalBonus are coins too. Anyone reading the result logic or writing a test has to work out the real meaning from the point values each time. Each counter and each collect call should be named for what it counts, items or coins, per round or in total. Gameplay, scoring and the HUD display must not change.

Today GameHud keeps four counters. addBonusCombo adds 1000 pending points and increments stars. addStar adds 200 and increments bonus. At commit time stars is added into totalScore and bonus into totalBonus, then resetCounters clears the round values. The item counter on the HUD draws totalScore + stars. So stars is the per-round item count, totalScore is the banked item count, bonus is the per-round coin count and totalBonus is the banked coin count. The trap is that addStar touches bonus while the field named stars holds items. totalScore also sits right next to roundScore, which really is points.

I'll rename instead of adding comments, because the misleading names leak into every caller. In SkaterPlayer, the item case calls addBonusCombo and the coin case calls addStar. playAnimation then tests totalScore >= 5 for a flag it calls goodTricks. The new names are roundItems, totalItems, roundCoins and totalCoins, and the calls become addItem and addCoin. These follow the round/total split that roundScore already uses, and they say plainly what each counter holds. In SkaterPlayer I'll also rename the local flags to fiveItems and scoreReached. The started field becomes noCrash, since it is what perfectFinish reads.

Nothing should change in behaviour. The point values stay 200 and 1000. roundScore and pendingPoints keep their names. reset, resetRound and the commit path clear and carry over the same values as before, only under new names. The HUD still draws the banked items plus the round's items.

Every reader of these fields has to follow along. That means SkaterPlayer, the GameHost ride printout, PlayTest's item-count assertions, and ResultTest's finish helper and its comments, which should say items instead of combos. Other places that use the old names probably exist and need a search. The tests should still pin down the existing facts. PlayTest's item checks should now read totalItems and totalItems + roundItems, with the score formula 200 per coin and 1300 per item. ResultTest should still award the items medal for five items at commit, whatever the coin count.